The learning-center callers do not agree on what the shared remote and local-storage helpers are called. This training-phase fragment marks an hour learned, fetches lesson material and class-hour details, stores the pending played-video record and launches the landscape player under different names than other screens use for the same operations. Those screens use yet other names for those same operations. Every caller, this fragment included, should reach each operation through one consistent name that the helpers provide, so the code builds and stays readable. What users see when opening, playing or finishing a class hour must not change.

Today this fragment talks to LCRemote in three ways. It marks a class hour learned with markClassHourLearned, fetches lesson material with getLessonResource and loads class-hour details with getClassHour. It also keeps the pending played-video record through LearnCenterData.instance.setLocalVideo and opens videos with PlayerLandscapeWithTimeActivity.start. Other screens do the same jobs under different names. The realia detail screen uses submitClassHourLearned and setPendingLearnRecord, and the offline course screen uses getOfflineClassHour. Using several names for one operation is the problem, and I want each caller to use the single name for it.

I am settling on learnClassHour for marking an hour learned and getMaterialInfo for fetching the material. getClassHourInfo loads an hour's details, and LearnCenterData.INSTANCE.setVideoRecord holds the locally stored played record. For the player I use startWithListener, since the completion listener is the point of that call. The other learning-center screens move to the same names as part of this work, so the fragment lines up with them. I am renaming the call sites rather than adding thin aliases under the old names. Aliases would keep both vocabularies alive, which is exactly the confusion I am removing.

Behaviour has to stay put, so I keep every callback body as it is. recordVideoPlayed still stores a VideoLocalBean for the hour before the network call. It clears that record with a null only when the response reports success, so a failed report still leaves the played hour stored locally. The document path still opens the web page from inside the learn-mark callback, so a failed mark still leaves the document unopened. In the feedback-video branch, the learned mark is still fire-and-forget with an empty callback. The non-openable branch still routes through onLearnCheckDone.

There are a few things I need to check against the helpers themselves. startWithListener has to take the same arguments in the same order as the old start call: activity, URL, last video time and then the rest. The comment says the completion listener is passed only when full learning is required and not yet checked, and that condition lives in the arguments I am not touching. getMaterialInfo must hand back the same (responseData, lessonResource) pair for both the 100 and 101 resource types. getClassHourInfo is also replacing getOfflineClassHour on the offline screen, so I should confirm it returns a ClassHour with the fields onClassHourChecked reads here. The switch to INSTANCE also depends on LearnCenterData exposing that field.

The rest of the change is outside this file. The offline course, voice course with PPT pictures and realia detail screens get the same helper names. Their builder and RecyclerView calls move to the standard setMessage, setPositiveButton, create, scrollToPosition and addOnScrollListener names. Whatever further callers still use the old names will need the same treatment, which probably means a project-wide search for each old helper name.

A test should pin down the ordering contracts rather than the names. In recordVideoPlayed, the local record must be set before the request and cleared only on a successful response. For a document, the web resource must open only after the learn call returns. For a video, the player must receive the completion listener, and finishing playback must trigger the learned report. A click in onItemClick should fetch the hour's details and pass both the tapped and the fetched hour to onClassHourChecked.